When a view slides in or out from the bottom, its bottom margin jumps at the start of the animation. The animation begins from the view's top margin, not its bottom margin, so any view whose two margins differ snaps to the wrong position. The bottom slide should start from the view's own bottom margin.

Right now SlideBottomAnimation.applyProgress writes p.bottomMargin as startTopMargin minus distance times progress, and it fades alpha to 1 - progress. startTopMargin comes from the base SlideAnimation and is probably the top margin read at construction. So the bottom margin is driven from the wrong starting value. When a view has a top margin of zero and a nonzero bottom margin, or the other way round, the first frame moves it by the difference between the two. The comment even says "offset from the top", which shows the mix-up.

I'll keep the base class as it is and have this subclass read its own starting value. The constructor casts view.getLayoutParams() to MarginLayoutParams and stores bottomMargin in a final field, and applyProgress then uses that field. The base probably still needs startTopMargin for top slides, so I won't rename it or reuse it. The cast assumes MarginLayoutParams, the same as applyProgress already does, so it adds no new risk. This leaves distance, alpha and the lack of postInvalidate unchanged.

A test should give a view top margin 0 and bottom margin 40, then check that progress 0 gives bottomMargin 40 and progress 1 gives 40 minus distance.